The T10 and T20 printer drivers each carry their own copy of the same machinery for waiting on what the reader thread delivers. That machinery covers the single open request and its reply slot, the ACK queue, and the buffer of raw bytes received since the last raw write. The two copies differ only in the reply timeout and in how the command is sent. Any fix to the locking or the timeout loop has to be made twice and can drift. I want one shared implementation that both drivers use, with no change to how requests, ACKs, readdata or getACK behave.

Today SyncPrinterT20 keeps mReplyLock, mRequestLock, mReplyCmd and mReplyValue for its request/reply handshake. It also keeps two LinkedBlockingQueues: mAcks for ACK status bytes and mRaw, capped at 4096, for raw bytes. request() takes mRequestLock so only one question is open at a time, arms mReplyCmd, clears mReplyValue, and sends. It then waits on mReplyLock in 50 ms slices until a value arrives or REPLY_TIMEOUT (2000 ms) runs out, disarms, and returns the value or null. reply() stores a value only when the package's command, masked to an unsigned byte, matches the armed one. SyncPrinterT10 has the same fields, the same reply() and nearly the same request() body. The only differences are a 3000 ms timeout and a PackageBuffer-based send. Both drivers also duplicate readdata's poll loop and getACK's timed poll.

The duplication is the whole problem. I plan to move this state into one package-private class in the bluetooth package, PrinterReplies, constructed with the timeout. Its request(int replyCmd, BooleanSupplier send) does the locking and takes the actual write as a lambda. That keeps the framing in each driver: T20 passes () -> send(cmd) with a byte array, and T10 passes () -> send(pb). I considered pulling this up into the SyncPrinter base class instead. The base class serves other drivers that have no use for a reply slot, so a small object held by composition keeps it out of their way. It also lets each driver keep its own timeout constant without an abstract getter.

Some details need care. T20 passes replyCmd as an int, and T10 passes a byte that may be negative. The shared request masks it with & 0xFF, as T10 already did, and T20's values are already unsigned, so nothing changes for them. A failed send still returns null before any wait. On interrupt, the interrupt flag is restored and whatever value has arrived is returned, exactly as now. The raw queue keeps its 4096 bound, and offer still silently drops bytes once it is full.

Buffer clearing has to stay distinct. writedata drops both ACKs and raw bytes, so that becomes clear(). The upgrade-code path in T20 drops only ACKs before sending, so I keep a separate clearAcks() rather than widening it. Raw bytes the app is reading must not vanish there. The T20 getACK comment says the value is the status byte with 0 meaning accepted. The shared nextAck keeps the same -1 on timeout.

Both drivers must change together. Every reply(pkg.mCMD, …) call in the T20 switch becomes mReplies.reply, and T10 gets the same change for its single reply call after its switch. RESPOND_ACK in T20 and CMD_COMMIT_PARAM in T10 feed mReplies.ack, and onReadData feeds mReplies.raw. The java.util.concurrent imports go away from both drivers. The callback side, respond() and onPrinterRespond, stays in the drivers untouched.

A test should drive PrinterReplies directly. A reply under the armed command should wake the request and be returned. A reply under another command should be ignored until the timeout, giving null. A send that returns false should give null without waiting. A negative byte command should match its masked int. A second request should block until the first finishes. The test should also cover nextAck returning -1 on timeout, and read returning fewer bytes than bufsize when the timeout passes. clear() should drop raw bytes while clearAcks() keeps them.